The script-state class that every opcode handler works with has a vague numbered name, and its fields say little about what they hold. Its stack counters are called "sp", and the second stack is called a string stack even though reads from it still need a cast to String. The shared configuration registry is also reached under several different field names in different files. I want the script state, its stacks and their sizes, and the registry accessor to have clear names used the same way everywhere, so handlers read plainly. Script behaviour must not change.

Each handler in this class takes a ScriptState3 and works directly on its stacks. setPackedPosition pops an int and splits it into two 14-bit coordinates. sendChatCommand pops from stringStack, casts the value to String and passes it to the console command handler. getSmallScreenFlag, getMemberStatus and pushScriptFlag each push one int. A push raises intSp and writes one slot below the new top. A pop lowers the counter and reads at the new position. Every counter update goes through multiplier constants whose meaning is unclear.

The trouble is naming, not logic. "ScriptState3" says nothing about what the class is. "intSp" and "stringSp" are really element counts, not pointers. The String cast in sendChatCommand shows that the second stack does not hold Strings as its type, so calling it a string stack is misleading. Elsewhere, the same registry is reached as ConfigRegistry.instance in this file and as registry or defaults in other files, which makes it look like several objects. I'll rename the type to ClientScriptState, the counters to intStackSize and objectStackSize, the second stack to objectStack, and use ConfigRegistry.current throughout. Adding helper push/pop methods would tidy things further, but it would change the shape of every handler. A pure rename keeps this step mechanical and easy to review.

The risky part is the arithmetic, so I'll leave it exactly as it is. That covers every += and -= amount, the multipliers, the "- 1" on pushes, the & 0x3fff masks with the >> 14 shift, and the ternaries that push 1 or 0. The String cast also stays, since the element type is no clearer than before. The rename has to reach every file that uses the old type and field names, including ScriptOpcodes, DefinitionLoader2 and PeriodicUpdater, along with any comments that mention the old names. Leaving any reference behind in code will simply fail to compile, which helps me find them. The frame fields used by runScriptOp and the logging call sites are being renamed in the same sweep and need the same care. The comments in DefinitionLoader2 still mention intSp and stringSp and probably need updating too.

Because behaviour must not change, a test should run a few handlers against a fresh state and check the results. getMemberStatus should raise the int stack size by one and leave 1 or 0 on top. setPackedPosition, given (3200 << 14) | 3200, should pass 3200 and 3200 to the positioning call and lower the size by one. sendChatCommand should consume exactly one object entry. Together these pin down the push and pop offsets across the rename.